The collected gas station list is fetched with parameters that no longer fit what the backend expects: a user id, a service flag and page numbers instead of user coordinates, oil grade, sort order, page index and energy type. Favorites need to load against the current query contract.

Right now `getCollectGasStationList` on `GasDataSource` takes a user id, lng and lat, a page number and size, an `includeService` int and an oil number. The implementers don't even agree on the meaning. `GasRepository` names the same slots cityCode, userId, token, pageNo, oilType and source. The presenter passes motorcadeId and longitude where coordinates belong, and passes adCodes last. The call type-checks but the values are wrong. The underlying need is that the query is keyed by the user's lat/lng strings, oil grade, an int sort, a page index, page size and an energy type string. So I'll redefine the interface signature in that order.

The interface change forces matching edits. `GasLocalDataSource` gets the same parameters and still returns null. `GasRepository` forwards them unchanged to the remote source. The contract's `getCollectGasStation` and the presenter both move to oilNo, pageIndex, pageSize, cityCode, userLatStr, userLngStr, energyType, and the presenter passes sort as 0. Note that lat now comes before lng, the reverse of the old order. The remote data source and the view calling the presenter probably still need checking so their arguments line up. The main thing to test is that the repository forwards each argument to the matching remote parameter, with lat and lng not swapped.